The "forgot teen-mode password" screen reads the logged-in user's ID through lib.kit.app's SharedPrefsUtil. The child-mode screens are being moved onto the app's own infrastructure. This screen should read LOGIN_UID from the app's preference store instead, so the emailed subject line still shows the correct ID.

ForgetChildModePassWordActivity builds a help text telling the user to email support. The subject line is "ID", then the user's ID, then " 忘记青少年模式密码". Today it gets the ID from SharedPrefsUtil.getString("LOGIN_UID"), which comes from the lib.kit.app prefs package. The sibling ChildModeSetPasswordActivity is moving its userId parameter to PreferenceData.getRawString("LOGIN_UID"). The base activities are moving to the app's TaskHandler/TaskCallback. If this screen keeps the old accessor, it is the last one still tied to the lib.kit prefs helper for this key.

The smallest fix is to swap the import for com.netease.citydate.prefs.PreferenceData and call getRawString with the same "LOGIN_UID" key. I'm choosing the raw getter rather than some decoded variant so the value matches what the set-password request sends. The rest of the message stays as it is. I still need to check that PreferenceData stores LOGIN_UID where the old helper did, and how getRawString behaves when the key is absent. A test should pin down that the subject line shows the stored UID.